The account screen tests need per-test setup before any screen that touches the database works. Each test that reaches Room has to remember to move io work off the main thread, and it polls the looper through a helper kept only in the accounts test base. Tests that skip this fail or race. The dialog lookup and the post-registration profile checks read results before the background work may have finished. Every account test should wait for real outcomes the same way, with no opt-in step.

Today AccountsTest offers ioOffMainThread, which clears the RxJava io and RxAndroid main-thread scheduler handlers so Room work leaves the main thread. It also offers waitFor, which idles the main looper and sleeps in a loop for at most 10 seconds. SignInTest and SettingsTest call both by hand. ProfileTest never opts in and checks preferences right after clicking register. dialog() returns ShadowDialog.getLatestDialog() at once, which can be null if the popup comes after async work. I want the scheduler decision and the polling made once for all app tests, probably in AppTest through a shared waitUntil, rather than repeated in this class. So I drop both helpers and their Rx plugin imports here. Keeping a second, local copy would let the two drift apart.

With io off the main thread everywhere, any assertion that follows async work must wait. I make dialog() wait until a latest dialog exists before returning it. In SignInTest and SettingsTest, waitFor becomes waitUntil and the ioOffMainThread calls go away. In ProfileTest I wait until preferences.getUser() is non-null before the token and user asserts. I still need to check that waitUntil really idles the main looper, since dialogs and started activities depend on it. I also need to see how it behaves when the time runs out. Tests should pin sign-in navigation, language restart, logout and delete clearing state, and registration storing the user.